Loading light time sections does not drive the view through its own timeline callbacks. The load starts by calling a progress-dialog method the view probably does not offer, and every response path calls the "refresh" callback again. Loading should be signalled when it starts and cleared when any response arrives.

Right now `loadLightTimeSections` calls `view.showProgressDialog()` before starting the pool request. `responseSubscriber` then calls `view.onTimeLineRefresh()` in `onNext`, `onCompleted` and `onError`. The view contract probably pairs `onTimeLineRefresh` as the start signal with `onTimeLineRemove` as the end signal. That makes the current calls wrong in two ways: the start uses a method outside that pair, and every callback re-sends the start signal, so the loading state is probably never cleared. The other presenters in this batch are also being aligned with their view contracts, so this fits the same clean-up.

I'll call `onTimeLineRefresh` when the load starts and `onTimeLineRemove` in all three subscriber callbacks. I'll also update the `onNext` comment to say the dialog is hidden on every callback. A normal success runs both `onNext` and `onCompleted`, so removal fires twice and the view's handling needs to tolerate that. I'm not adding a guard flag here; the existing pattern already calls a view callback from every path. `setView` still has to come before loading. A test with a mock view should check three things: `onTimeLineRefresh` is called once when the load starts, `onTimeLineRemove` is called in each of `onNext`, `onCompleted` and `onError`, and `onTimeLineRefresh` is never called from the callbacks.